On the privacy settings screen, switching "hide gifts", "hide charm" or "hide my guard" does not reliably persist the matching hidden flag on the server. Each switch should update only its own flag, and it should stay that way. When the server refuses, for example for a non-VIP user, the switch should revert without sending the request again.

In PrivacySettingPresenter, each of the three toggles builds a params map. It puts one key ("hidden_gift", "hidden_fraction" or "hidden_my_guard"), set to "1" for hidden and "0" for shown, and passes it to controller.updateUserInfo. The callback then runs checkCallbackData(publicDataResult, true). The params look right, so the problem is probably the controller call. updateUserInfo is likely the profile-editing path, and it probably does not carry these hidden flags through to the user record. I still need to confirm that updateUser exists with the same (params, RequestDataCallback<User>) shape. I will switch all three call sites to controller.updateUser rather than change updateUserInfo itself, because other profile screens may depend on its current behaviour.

The callbacks and the refusal handling stay as they are. A test should check several things. The charm switch changes only hiddenFraction, and the guard switch changes only hiddenMyGuard, with hiddenGift left untouched. Turning charm back off leaves hiddenMyGuard true. For a refused gift toggle, the switch unchecks, the toast "开通VIP后才能隐藏" appears exactly once, and no hiddenGift value reaches the server.